Several methods in DuckHuntScreen have names that do not match what they do. The method that draws the stage is called dispose, the score getter is called resetTransition, and the per-frame hook is called update. This misleads anyone reading or calling them, TimesUpMenu included. The names should describe each method's real job, in step with the BaseScreen hooks.

Today DuckHuntScreen overrides dispose() with a body that only calls stage.a(), which is the per-frame stage draw and not cleanup. resetTransition() simply returns score, and its own comment says TimesUpMenu reads it for the result. The frame logic sits in update(float). WhackAMoleScreen has the same kind of mismatch, and its hooks are being moved onto onUpdate, draw and release in BaseScreen. So I rename DuckHuntScreen's overrides to onUpdate(float) and draw(), and rename the getter to getScore(). The behavior of each body stays the same.

The rename has to go through every caller. TimesUpMenu calls resetTransition() several times, for the high-score comparison, the stored value and the "Your Score" label, and each call becomes getScore(). The overrides only compile if BaseScreen declares onUpdate and draw, so that needs checking. A test should confirm that the screen still draws every frame and that TimesUpMenu shows and saves the same score as before.